The video folder scan in the gallery task leaks database cursors. Every cursor it opens against the MediaStore (the total-count query, the bucket-id query, the per-folder queries and the video listing) is left open after use, so repeated scans pile up open cursors and can trigger leak warnings or run out of cursor resources. The bucket-id query also crashes if the content resolver returns no cursor. All cursors should be released once read, and a missing cursor should be tolerated.

Right now `TaskRunnable` runs several MediaStore queries. `allVideosCursor` is read for its count, `bucketCursor` is walked to collect bucket ids into a `LinkedHashSet`, each `folderCursor` fills a folder item, and `videoCursor` supplies the video items. None of them is ever closed. `bucketCursor` is also used without a null check, so a null return from `query` throws on `moveToNext`. The other queries already sit behind null checks or inside a try, which suggests this one was simply missed. I'll close each cursor right after its last read: inside the existing null check for the count cursor, inside a new null guard for the bucket cursor, after the loop for each folder cursor (behind its own null check, since it is queried per bucket), and after the video loop.

A try/finally around each query would also release the cursor on exceptions. But the count query already sits in a try that swallows errors, and the rest of the method isn't structured for that. So closing at the end of normal use is the smallest change that stops the steady leak, though an exception in the middle of a read can still leave that one cursor open. With the bucket cursor null, the id set stays empty and the folder loop just does nothing. A test should run the scan repeatedly against a mocked resolver, check that `close()` is called on every returned cursor, and check that a null bucket cursor no longer crashes the scan.